The weather-station map layer is out of step with the rest of the map code. This interactor and its request continuation import `cluster.ClusterRequest`, while `StationsLoader` imports `hb.ClusterRequest`. All three should share the app's map-bounds request and the current loader API. Station markers should still reach the map as a list.

Right now `weatherStationsContinuation` passes `StationsLoader(this, request)` straight to `flow(...)` and `emitAll`s the result into the outer `FlowCollector<List<*>>`. Inside `run`, `this` is the `forecastMapper`. I want the interactor, the request continuation and `StationsLoader` all on `app.map.MapBoundsRequest`. Importing it under the alias `ClusterRequest` keeps every signature unchanged. The loader collects markers into a `LinkedHashSet<MapMarker>` to keep station order and drop duplicates. What it emits probably isn't a `List`, which the outer collector expects.

So I wrap the loader in a `flow { }` lambda that calls it with that flow's own collector, and `map` each emission through `toList()`, which keeps the set's order. Inside the lambda, `this` becomes the collector, so the mapper has to be named `this@run`. `flowOn(Dispatchers.IO)` stays where it is. The loader file also moves to the new field names: `zoom`, `load()`, `data`, `id`, and `lat`/`lon` converted to `Double`. Other callers of the old request type still need checking. A test should pin down that marker order survives, that duplicates and forecast-less stations are dropped, and that an empty result emits an empty list.